A new game is not playable past the first conversation, and the menus answer the wrong keys. Talking to a villager after the first map opens should show the text box with the speaker's name and play its opening animation. Right now that box draws from the HUD's sheet, and no unit names or sprites are ever read in. In the menus, 2/8 and the up/down keys should move down lists, and 4/6 and left/right should move across tabs and toggles. Walking and the world map should keep each key's own direction. Tests should cover both.

When the title menu first appears, startGame creates the combo and effect animations, the combo digits and the anchor, then reads each save slot's title. messageBox is built from "/U_00", the same sheet the HUD uses. The text code (MusicPlayer.showText, GameView) expects action messageX to open the box and messageX + 1 to hold it, and that sheet probably doesn't lay those actions out. The real text box sheet is "/U_02", so messageBox should load from there. nameEntries is read by the getter near the key tests and is also what NpcSprite and a speaker draw their name from. Nothing in startGame fills it, or unitTypes, or spriteInfos. I still need to check whether some other path loads them. Either way, a fresh start goes straight from the title to the map without passing through any such loader.

The fix is a small loader that startGame calls before the save slots. It reads "/" + GameConfig.npcPrefix + ".bin" using the same header layout as the other tables: an int count, skip that many bytes, then an int record count. For each unit id it reads an int it doesn't need, a UTF sprite name, and a MapInfo record created as new MapInfo(i) and filled by readFrom. spriteInfos and unitTypes can point at one array because both are the per-unit sprite name, one used for the actor's animation and one for its own effect file. Failures go to ErrorLogger.logError, the same way the save reading handles them, so a missing file does not stop the title. Putting it in startGame means it runs once, which matches how the other once-only assets load. Loading lazily at map entry would mean adding checks in several places.

The key tests are backwards for the menus. isUp/isDown/isLeft/isRight currently test the keys' own directions, and the isXPressed variants just call them. The menu code, MenuScreen and the title, uses isUp/isDown to step across tabs, on/off toggles, counts and single grid cells, and isLeft/isRight to move down lists. The in-game prompt says left/right turns music on and off, which matches that. So the menu tests should swap axes. isUp and isDown should test -3/52 and -4/54, and isLeft and isRight should test -1/50 and -2/56. Rewriting every menu call site would cover far more code than changing these four methods.

Walking, the text choices and the world map need the real directions. The isXPressed methods therefore have to stop calling the menu tests and call isKey with their own codes directly. WorldMapView.tick currently calls isLeft/isRight/isUp/isDown, so it has to switch to the Pressed forms, or the cursor would move on the wrong axis. I should search for other gameplay callers that use the plain forms too.

The focusedActor field in GameState looks like it has no readers. I'll confirm that and then remove it while I'm working in the file.

For tests, KeyInputTest has to check the walking tests against each key's own direction and the menu tests against the swapped keys. Its held-key case should assert isUpPressed instead of isUp. A new-game test should go from the sound prompt through the title into map01.map, check that the hero starts at cell 5, 5, and then walk three steps down and one step right. Talking to the elder should then set textActive, give a first line beginning "Elder: welcome", and set messageState to 1, which is the opening action. That needs the test harness to supply the real U_00/U_01/icon sheets instead of stub animations, since their frames hold the layout boxes. An ending-script test that returns to the title would also guard the soft-key skip.